When an e-mail fails and a system notice is raised for the user, the description often names the wrong address and subject, probably blank or "null" for template-based queue entries. It should show the recipient and subject that were actually attempted, so users can tell which message failed.

The failure notice built for the queue entry's CODUSU takes its address and subject from filaVO.getEMAIL() and filaVO.getASSUNTO(), the raw columns of the queue row. For rows created from a registered message and a contact, those columns are probably empty, and the real values are resolved elsewhere. msgData already carries the address and subject used for the send attempt. A notice built from the raw row can therefore read "para 'null' com assunto 'null'". Reading the values from msgData.getEMail() and msgData.getAssunto() fixes this, and the title, identifier, importance and CODUSU stay as they are.

The test should cover both kinds of row. One is a template-based row (101), given CODUSU 7 so that it raises a notice. The other is a row whose EMAIL and ASSUNTO are filled in directly (103). It should check that each DESCRICAO holds the expected address and subject, in NUAVISO order.